The buy-house demand screen has three problems. When the server answers with something that isn't valid JSON, such as an error page, the response handler crashes instead of failing gracefully. When loading fails, the loading dialog just disappears and the user gets no message. And when the user filters by area with no "nearby" value, the request can carry a stale distance from an earlier nearby filter, so results are wrong. I also want the broadcast receiver registration handled so it doesn't leak or misbehave across the activity's lifecycle.

Right now `onResponse` reads the body and passes it straight to `gson.fromJson(jsonStr, DemandRequest.class)`, then calls `demandRequest.isSuccess()`. If the body is an HTML error page, Gson throws. If Gson returns null, for example on an empty body, the `isSuccess()` call throws a null-pointer exception. Either way the callback thread dies. I'll wrap the parse in a try/catch for `JsonParseException` and treat failure as null. The result goes into a final local so the Runnable can still capture it. The success branch then requires a non-null result, so a bad reply falls through to the existing failure path, which runs on the UI thread and dismisses `DialogForLoading`. I'm adding a short Toast there so the user knows loading failed and can retry. I'm not catching broadly, because that would hide real bugs in the success handling.

For the area-only filter branch, the code resets `page` and puts `page` and `area` into `linkedHashMap`. It never touches `distance`, so a value left in the shared map from an earlier nearby search is still sent. Putting an empty `distance` clears it. The other branches probably need the same check for leftover keys, and that still needs a look.

For the receiver, unregistering in `onDestroy` gets moved to `onStop`. That is only correct if the matching `registerReceiver` happens in `onStart` or `onResume`. If it happens in `onCreate`, then returning to the activity and stopping it a second time would unregister an already-unregistered receiver and throw. I need to check where it is registered and move the registration to match.

Tests should cover three cases: a non-JSON body ends in a dismissed dialog and a toast, not a crash; an area-only search after a nearby search sends an empty distance; and a stop/start/stop cycle doesn't throw.